The schedule screen's coroutine dispatcher mixes the app's own work with branches that act only on library internals: snackbar display, an animatable reset, a handshake over a channel, a countdown worker, a reversed-direction value hand-off. The library runs its own copies of these, so in our class they are dead weight that ties the app's code to unclear library types. We want the dispatcher to keep only the app's schedule and settings behaviour. If a library-only case is ever routed here, it should fail loudly instead of quietly doing half the job.

ScheduleCoroutine dispatches on a numeric id through one `when`. Cases such as 5, 7, 8, 16, 18, 21 and 23 work on app types: ScheduleViewModel, GridStyleSync, SchedulePreviewViewModel, courseSource settings. Interleaved with them are cases 6, 17, 19, 20, 24 and 25, which cast the receiver and argument to types with unclear names (cd1, gd4, ev1, qn4, ii, v70, vz4, eg2, dw3) and call straight into them. Case 6 flips a sign for a reversed direction and passes the value on. Case 17 drains work against an AtomicInteger. Case 19 drives a snackbar with its display durations and resumes a continuation with Dismissed. Case 20 animates an Animatable to 0. Case 24 runs a handshake whose finally block calls q0(). Case 25 calls O() and y(). None of this is the app's logic. The library carries its own copy, so these branches only keep the app coupled to library internals.

I'll disable each of these branch bodies and make the branch throw UnsupportedOperationException with the message "library case: the library runs its own copy". I'll keep the case labels rather than deleting them, so the numbering of the remaining app cases stays exactly as it is. Callers that pass ids like 7 or 21 are untouched. I'm throwing rather than returning Unit because a silent no-op would hide a misrouted call. For example, a snackbar whose continuation is never resumed would just hang. I'll leave the old bodies in comments so the intent stays readable next to the id. Case 20 is a one-line expression branch, so I'll rewrite it as a single throwing branch rather than wrapping it in a block.

Edge cases are mostly the early-return paths that disappear. Case 19 returned Unit for a null snackbar, and case 24 always ran handshake.h.q0() in its finally. Now every input to these ids throws before any side effect, so no cleanup is skipped halfway. I should still check whether anything in the app dispatches these ids. If something does, it needs rerouting to the library. AppSettingsCallback gets the same treatment for its library cases 0–4 and 6, while 5 keeps handling AppSettingsModel. It also needs a proper suspend emit that forwards to d with the current continuation, since d stops being an override. Other dispatcher classes probably need the same pass.

Tests should pin two things. First, the app cases (for example 7, 8, 16, 18 and 21) still reach courseSource and the grid style store as before. Second, each disabled id (6, 17, 19, 20, 24, 25) throws UnsupportedOperationException carrying that exact message and touches neither receiver nor argument.